The scan-result classes expose their per-network signal data under the misspelled field name `singalLevels`. The connectivity manager local in AvailableNetworks also has a misspelled name. These names appear across the scanners, MainActivity and the tests, so the typo spreads to every caller and makes the code harder to search and read. I want the names spelled correctly everywhere, with no change in behavior.

AvailableNetworks keeps parallel lists filled from one ScanResult per index. The signal-strength list of `bean` objects is named `singalLevels`, and the class comment repeats the misspelling. In `getCurrentSsid` the ConnectivityManager local is `conectivtyManager`. This is a naming fix only. The lists are still recreated on each call, `bean` levels are still appended in the same order, and `getNetworkInfo` is still called the same way. knownNetworkClass and liveNetworkClass declare fields under the same misspelled name, and MainActivity reads `obj.singalLevels` and `obj1.singalLevels` and passes them to CustomAdapter. MainActivity also has its own `conectivtyManager` field.

The fields are package-private and read directly by other classes, so I can't rename just this class. Every declaration, assignment and read has to switch to `signalLevels` together, or compilation breaks. I'm not adding a deprecated alias; two names for one list would only invite drift. I'll also fix the other misspelled identifier in MainActivity while I'm at it. SecondActivity1's `loadinterstitial` gets camel-cased the same way, and I need to confirm its only call site is in onResume. The existing NetworksTest assertions on level values just need the new field name. They should keep pinning that index 0 and 1 hold -65 and -30 for AvailableNetworks and -30 at index 1 for knownNetworkClass, which shows the list contents are unchanged.